The handler holder is being turned into an idiomatic Kotlin singleton. Its provider is now exposed as a property, and the old instance-style accessors are going away. The comment dialog still reaches the image service through the old accessor, so it needs to follow the new access pattern. Image preloading for the guide pictures must keep working exactly as before.

In CommentDlg, the guide-image flow checks pic2 with TextUtils.isEmpty and preloads it through HandlerHolder.instance.imageService. Inside the callback, one branch falls back to preloading pic through the same accessor. HandlerHolder is moving to a Kotlin object whose handlers are reached through a provider property. Elsewhere, getInstance() calls become HandlerHolder.provider, and AppInitializer now calls HandlerHolder.init(ctl). Once the old instance accessor disappears, these two call sites in the dialog will no longer compile.

I am changing only the receiver, from instance to provider, and keeping the imageService property access. The ImageLoadCallback structure, the pic2-then-pic fallback, and gType and baseGuideInfo all stay as they are. I could keep a deprecated instance alias in the holder, but that would leave two ways in, and the other files already move fully to provider. One thing still needs a look: whether provider is initialised lazily or with lateinit. The dialog should only be shown after AppInitializer.init has run. A quick test should check that the dialog's preload path still reaches the image service once the holder has been initialised.